The app's own client for the maker's API sits in the com.google.android.gms.internal.ads package under the unclear name nd. It has nothing to do with Google's ads library, so anyone reading the calculator, contact form, update check or reminders code has to guess what an nd is, and it looks like third-party code. The client should live with the app's data code under a descriptive name. Every screen, action and service that holds or builds it should refer to it there, and their behaviour should not change.

In CalculatorScreen the kind 0 constructor takes a D3.a_2, a D3.c_2, an S3.d_2, four V.Z_2 states and a trailing nd, which goes into secondValue. Because the Value fields are typed Object, d casts secondValue back to nd and passes it to composer.i along with the scope, and the two callbacks to composer.g, to decide whether to invalidate. The Javadoc on the fields and on the constructor names nd as part of the kind-to-type mapping. The problem is not logic but the type itself. The API client is declared as nd in the ads package, and that name tells the reader nothing.

I am moving the class to app.data and renaming it, rather than wrapping or subclassing it. A wrapper would leave two types for one client, and the Object fields here make that risky. The cast in d has to name exactly the type the constructor stored, or it fails at run time and not at compile time. So the import, the constructor parameter, the cast and both comments all switch together. The i2_2 import stays in the ads package. The client can legitimately be null, because the root composable only builds it when config.apiUrl is non-empty. Casting null is harmless, and composer.i still sees the same value.

The same rename has to reach CalculatorAction's field and constructor, PollService's field and constructor, the root and settings composables, AppWrapper's startup update check and ReminderComposables.onResult. Callers that construct app.data.PollService switch to app.energy.PollService. After that, a search for remaining references to the old name is probably worthwhile. A test should build a kind 0 CalculatorScreen once with a real client and once with null, run d, and check that the cast succeeds and that invalidation still depends on all four values.